Several classes store values in local variables that are used once and then thrown away. Examples are the Parcelable cast and selection index in the Blogger settings handler, plus similar spots in the parcel code, the progress handling, the camera callback and the tab listener. This makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

In BloggerSettingsHandler the loop over the iterator first assigns next() to a Parcelable and then casts it to AvailableBlogModel in a second statement. When the blog id matches the saved BLOGGER_BLOG_ID, it computes adapterBlogs.getCount() - 1 into an index and only then calls sBlogs.setSelection. Neither temporary adds any meaning. I can cast the result of next() directly and pass the count expression straight to setSelection. Evaluation order stays the same because the add still happens before the count is read. The comment about the last match staying selected is still true. The Parcelable import may become unused and should probably be checked.

The same pattern shows up elsewhere, and I inline it there too. That covers createFromParcel and writeToParcel in AvailableBlogModel, where the array order of id then name must not change, along with TravelLocationListener, updateUI, onPictureTaken, LazyJobService, and the tab listener. In the tab listener I also rename the local that shares its name with the showProgressDialog() method and drop the unused BloggerConfigService import. Nothing behavioural should change, so existing tests should still pass. A test worth having round-trips an AvailableBlogModel through a Parcel and checks that the preselected spinner index is the last matching blog.